In the VIP recommended-streamer list, a row whose label has no icon URL still shows an old image in the label icon spot, left over from whatever the recycled row showed before. Rows without a label icon should show no icon there, so stale pictures don't appear next to the wrong streamer.

In AbstractVipRecommendStreamerViewHolder, the label-binding path hides reminderContainer and viewerContainer, then loads the icon into avatarView only when labelInfo.iconURL is non-empty. When the URL is empty nothing touches avatarView. The existing comment even says the avatar keeps its previous image. Because view holders are recycled, a row that once bound a label with an icon and is then rebound to one without keeps showing that earlier picture.

The fix is an else branch that calls avatarView.setImageDrawable(null), and the comment is updated to say the empty case clears avatarView, the label icon. I'm not hiding the view, because the later background logic for types 2 and 3 and the layout may depend on it staying in place. Clearing the drawable is the smallest change that removes stale content. One open question is whether loadUrlOnly starts an asynchronous load. If it does, a load still in flight from the previous bind could set its image after I clear it. That probably needs a look at how loadUrlOnly handles cancelling a pending request. A test should bind a label with an icon, rebind the same holder with an empty iconURL, and check that avatarView has a null drawable.